The image binding adapter `loadImage` crashes when a layout binds a null URL, which happens for items that have no image. Bound views should instead show the fallback drawable when the URL is missing, matching the current handling of an empty URL.

Right now `loadImage` declares `url` as a non-null `String`, so when a data-bound expression yields null, the Kotlin parameter check throws before the body even runs. The body already treats an empty URL as "no image": if `url.isNotEmpty()` and there is no `drawable`, Glide loads the URL directly, and otherwise the else branch uses the drawable as placeholder and error image. A null URL means the same thing, so it should take that same branch.

The smallest fix is to make the parameter `String?` and change the check to `!url.isNullOrEmpty()`. The comment above the check should also say that a null URL counts as empty. I would rather do this than force every binding expression to coalesce to an empty string, because that pushes the burden onto each layout. The else branch probably passes `url` to Glide again, so it needs a look to confirm it accepts a null model. A test should bind a null URL with and without a drawable and assert there is no crash and the fallback is shown.